The microphone button in AudioChatFragment still requests permission through the old PermissionHelper utility. Other screens (match, C2C call accept) are moving to one shared permission-request utility. The mic request should go through that same utility so there is a single permission path to maintain, with no change in behaviour.

Today the ivMic click handler first drops fast repeat clicks through FastClickChecker. It then builds a request with PermissionHelper.permission, passing the MICROPHONE group. It attaches a MicPermissionCallback bound to this fragment and calls request(). Other call sites are being moved from PermissionRequester and PendingTaskRunner onto PermissionRequest. If this fragment keeps PermissionHelper, the project carries yet another entry point, and that old class probably can't be removed. So I'm switching the import and the call to PermissionRequest.permission with PermissionRequest.MICROPHONE. The fast-click guard, the callback assignment and request() stay as they are.

I'm not adding a separate microphone wrapper. The other call sites simply swap the class name and keep their own factory and trigger methods, so this one should do the same. I still need to confirm that PermissionRequest exposes permission(), a MICROPHONE constant, a settable callback accepting MicPermissionCallback, and request(). I also need to search for remaining PermissionHelper users before it can go. A test should check that tapping the mic asks only for the microphone permission and that MicPermissionCallback receives the grant or denial result.